Tapping an installed subgroup item in the PM floor overview casts the adapter item to Parcelable when building the extra for the floor child unit details screen. The cast is redundant and clutters the launch code. The screen should open with the same "data" and "area" extras, without the explicit cast.

In the item click handler, when roofSubGroupStatusBean.getIsOnline() is non-null, the fragment starts FloorChildUnitDetailsActivity with mPmfLoorAdapter.getItem(position) cast to Parcelable as "data" and area3 as "area". Otherwise it shows the "设备未安装" toast. The comment there already says the subgroup bean must be Parcelable. If the adapter's getItem returns the bean type, the cast is noise. Probably the item type already resolves to the Parcelable overload of putExtra. I still need to confirm that the adapter's generic type makes getItem return a Parcelable bean. If it returned Object, the call would not compile without the cast.

Once the cast goes, the import of android.os.Parcelable has no other users in this file, so I remove it too. Extra keys, the target activity and the toast branch stay the same. A test should check that clicking an online item launches the details activity with a "data" Parcelable of the bean and the "area" value. It should also check that an item with a null online flag only shows the toast.